HomeEventsItemBinding extends androidx.databinding.r_2, an unclear name that is not the public data binding base class, and it hands its constructor arguments over in an unusual order. The binding should extend androidx.databinding.ViewDataBinding and match the standard constructor contract, so it builds and behaves like ordinary generated bindings.

HomeEventsItemBinding currently extends androidx.databinding.r_2 and calls super(0, view, component). The parent's name is unclear, and the call puts the observed-field count first and the binding component last. I want this class on ViewDataBinding, whose protected constructor takes the component first, then the root view, then the local field count. That means the superclass changes and the arguments get reordered to super(component, view, 0). The 0 stays, because the comment says the binding observes no fields. Changing only the superclass is not enough, since the old argument order would then feed an Object where an int is expected and break the constructor. The root, imageView and textView fields and their assignments stay as they are.

The other binding bases in the project get the same change, including SchoolItemBindingBase, which keeps its count of 1. A test should build this binding against a real view and check that getRoot returns that view and that the three fields are the views that were passed in.